The country adapter keeps its list of countries in a field whose name is misspelled as "coutry". The constructor parameter, however, is spelled "list_country". The mismatch makes the code harder to read and search. The field's name should be spelled correctly, and the adapter should behave exactly as it does now.

Mkuhn_CountryAdapter stores the country names in a private field called list_coutry. The constructor assigns its list_country parameter to that field. getCount returns the field's size, and getView uses the field to set each row's tv_file_name text by position. The only problem is the misspelling. It sits next to a correctly spelled parameter, so anyone grepping for "country" misses the field, and the assignment reads as if two different things were involved.

I am renaming the field to list_country and updating the three places that read or write it. The constructor assignment keeps its this. qualifier, which is now needed because the parameter has the same name as the field. The field is private, so nothing outside this class should depend on the old name, though a quick search of the project for list_coutry is worth doing. Behavior does not change, so no new test is needed beyond checking that the adapter still compiles and lists the countries it is given.